Across the app, screens that call RxJava-backed services pick their background and UI threads through small in-house wrapper classes. The wrappers are not used consistently: some callers use one accessor name, some another. We want every network call in these screens to run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way everywhere, so the wrappers can be dropped.

In RegulatoryUnitFragment, loadAdmins and the unit-list loader subscribe with IoSchedulers.io() and observe with MainSchedulers.main(). Other callers of the same wrapper use MainSchedulers.mainThread(), and AnswerSheetFragment uses a scheduler() accessor on both wrappers. The wrapper API is inconsistent, and it adds an indirection that says no more than the RxJava 1 schedulers it probably wraps. The code already imports rx.Subscription and rx.Subscriber, so RxJava 1 and RxAndroid are the natural targets: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could instead settle on one wrapper accessor name, but that keeps an extra layer for no gain. Going straight to the library is simpler.

In this file the work is two imports and the two call chains. The subscribers, the loading flag and the footer visibility do not change. The same change has to reach every other caller, in activities, fragments and DeleteClickListener. Before anyone deletes the wrapper packages, it is worth checking that nothing else still imports mainthread or schedulers. I should also confirm that the wrappers did nothing extra, such as a test hook or a custom executor. If one was a test hook, tests now need RxJavaHooks or RxAndroidPlugins overrides. A useful test checks that onNext runs on the main looper and that the request does not run on the main thread.